An MMItem obtained through VideoControl.initDisplayMode with USE_GUI_PRIMITIVE always reports the generic-player video type. This holds even for camera viewfinders (capture://video) and RTSP streaming players. Each item should report the type of the player that created it, so the native side can treat each kind correctly.

Right now VidCtrl builds its MMItem with the fixed MMItem.VIDEO_TYPE_GENERIC_PLAYER in the USE_GUI_PRIMITIVE branch of initDisplayMode. VidCtrl is constructed with only the owning player and the native player id, so it is not told whether it belongs to a camera or a stream. The fix I want is a protected field in VidCtrl that defaults to the generic type and that the player can set. Other options are to pass the type into the constructor or to have VidCtrl check the player's class. A field keeps the existing constructor and call sites unchanged, and it lets each player set the type at the point where it knows it.

Timing matters, because the type is read only when initDisplayMode creates the item. CameraCapturePlayer can set VIDEO_TYPE_CAMERA_VIEWFINDER right after it constructs VidCtrl. For the RTP streaming player, I set VIDEO_TYPE_STREAMING_PLAYER in doRealize after super.doRealize(). I assume vidc exists by then, but I still need to check that. The test should create items for capture://video and for an rtsp URL and assert on getVideoType(). The rtsp case points at a local ServerSocket so that realize has a real endpoint to connect to.